If a user clears a numeric setting field and presses OK, the empty text is saved as the setting's value. From then on, every read of that setting as a number fails, because an empty string cannot be parsed. This affects the timing, numbering, count and resolution screens. Clearing a field and confirming should leave the stored value as it was, so the app keeps working. Other fields filled in on the same screen should still be saved.

Today the OK branch in commandAction copies each field's text straight into settings through setSetting. That covers "casovanie", "pocetmiestcisla" and "cislovatod", "pocet", and "sirka" and "vyska". getIntSetting then calls Integer.parseInt on the stored value. An emptied NUMERIC TextField returns "", so saving it means every later getIntSetting on that key throws NumberFormatException. The comment on getIntSetting already describes this failure. Only the empty string is the problem here. Non-empty numeric text parses, and I am not changing anything about what the fields accept.

I could make getIntSetting fall back to a default when parsing fails. That would hide the bad value instead of keeping it out, though, and it would need a per-key default that the code has no home for. A simpler fix is to skip setSetting for any field whose getString() has length zero, so the previous value stays. Each field on the two-field screens gets its own check. That way clearing the width but typing a height still saves the height. Every affected branch still goes to showScreen("menu"), so the screen flow stays the same. I also want to update the comment on getIntSetting to say that an emptied NUMERIC field is not saved, and add a note above the OK handling explaining why.

The existing resolution test is a good place to pin this down. It saves 320×240 with OK, then edits to 800×600 and backs out, and expects 320 and 240. I'll add a third step that clears both fields and presses OK, then assert that getIntSetting still returns 320 and 240 without throwing. Similar checks for the single-field screens would be worth adding too.